When a user adds the favourite-stop widget before favouriting any stop, the widget's configure screen does not clearly tell them there is nothing to choose. It should show its empty view, not the error state, so users know to favourite a stop first.

The configure screen for FavouriteStopWidgetProvider loads the user's favourite stops and lists them. It probably only handles the populated case and a failure case, so an empty favourites list either shows a blank list or falls into the error path. The binding already has an emptyView and an errorState, so the fix is to make the screen tell "no favourites" apart from "loading failed". It should show emptyView and leave errorState.root GONE when the list comes back empty, instead of treating emptiness as an error or doing nothing. I still need to check how the activity observes the favourites to see where that branch belongs.

A test in MooseWidgetsTest should create the widget and launch FavouriteStopWidgetConfigureActivity without favouriting anything. Because loading is asynchronous, it should wait until emptyView becomes VISIBLE and then assert that the error state stays GONE. The existing recreate test, which favourites a stop first, covers the populated path.